Across the codebase, lazily-initialized values are declared with a project-local type, `LazyValue`, while related code already uses Kotlin's standard `kotlin.Lazy`. One view model, for instance, holds a `LazyValue` field right next to a `Lazy` field. Having two types for the same concept makes the code harder to read and stops these fields from being passed to or compared with code that expects the standard Kotlin type. Every lazily-held field and local, including the view-model lookups in the Compose lambda dispatchers, should use the standard `kotlin.Lazy`.

In this switch-based `Function2` dispatcher, several branches (cases 3, 5, 6, 12, 18, 22 and 23) start the same way. Each reads `viewModelLazy` from a fragment such as `SelectionFragment`, `ActionListFragment`, `ListFragment`, `PanelFragment`, `GameScreenFragment`, `ScreenPopularClassic` or `PopularSettingsFragment`, and stores it in a local typed as `LazyValue`. It then casts `first` to a `Composer` and `second` to an int. The local's declared type has to agree with the type of the fragment field it comes from.

The root cause is that the codebase describes "a value computed on first access" in two ways. Some classes already declare their fields as `Lazy`. `AttachedFileViewModel`, for example, has `callbackLazy` typed `Lazy` beside `pickerLazy` typed `LazyValue`. I am moving the whole family to `kotlin.Lazy` so that one type is used everywhere. The fragment fields are part of this migration, so the locals here have to follow, or the assignments will stop compiling. I considered keeping `LazyValue` as an alias or a subtype, but that would keep the split alive. Declaring everything as `kotlin.Lazy` is simpler and matches the code that already uses it. The factories that build these values, `LazyFactory.lazy`, `LazyFactory2.create` and `LazyKt`, are used in the same files. I still need to check that they return something assignable to `kotlin.Lazy`. If they return `LazyValue` today, their return types have to change as part of this work.

In this file, the edit is an import of `kotlin.Lazy` plus a type change on each affected local. Nothing else in the branches changes: the casts, the companion lookups and the rest of each branch stay exactly as they are. Other dispatchers, such as `ComposeLambda`, need the same treatment, and so do the many view models, views and dependency holders that store these fields. Some of those files already import `kotlin.LazyKt`, so I have to watch for a name clash or a duplicate import. I also need to look for any remaining references to `LazyValue`, including casts and method calls such as a `getValue` accessor. Once the search comes back empty, the type can probably be deleted.

This is a type-only refactor, so the main check is that the project compiles without `LazyValue` being referenced anywhere. Beyond that, a test should pin down that each fragment's composable content still resolves its view model through `viewModelLazy`. It should also confirm that values such as `SemanticVersion.comparableValue` are computed only once and then reused.